The API model classes, Track among them, mark JSON field names with an unclear annotation, `b_2(a = ...)`, from `com.a.a.a`. These names need to map through Gson's standard annotation, so parsing of fields such as album_title and audio_64_url keeps working and the models read clearly.

Right now Track imports `com.a.a.a.b_2` and puts `@b_2(a = "album_title")` on albumTitle and `@b_2(a = "audio_64_url")` on trackUrl32kbits. That is how these Java fields differ from their JSON keys. The annotation's name and package tell a reader nothing, and it is unclear whether Gson honours it at all. The HotWord comment says it is parsed by Gson, so Gson's own `SerializedName` is the right marker. I'll swap the import and each usage one-for-one and keep every key string exactly as it is. Renaming fields to match the keys would spread changes into the getters and callers, so I won't do that.

Track extends Program, whose id, title, high_title and image_url mappings use the same annotation. Those need the same swap, as do Podcaster, Album, Category, HotWord, RecommendInfo, RankItem and the search models. Any remaining `b_2` references elsewhere still need a search so none are left behind. A test should deserialize a Track from JSON and check that album_title and audio_64_url reach albumTitle and trackUrl32kbits, and that inherited fields such as image_url still land.